On my activity's detail screen, tapping the confirm button does nothing, so the launcher cannot reach the confirmation step. The status label is also backwards: a finished activity shows "活动已开始" and a running one shows "活动结束". Confirm should open its screen, and the label should read correctly.

In MyActivityDetailActivity, onClick handles the cancel button by starting a screen with the "matchid" extra, and it handles the dial bar, but it has no case for R.id.confirm. A tap on confirm therefore falls through silently. I'll add that case following the cancel pattern: start ConfirmActivity with the same "matchid" from getMatchId(). I'm reusing that extra name rather than inventing a new key, since the confirm screen probably reads it the same way the cancel screen does. That still needs a check against ConfirmActivity.

The label bug sits in the branch that checks isTimeout(tempBean.getEnd_time()). Its comment says that branch means the current time is past the end time, yet it sets "活动已开始", while the else branch sets "活动结束". Swapping the two strings fixes it, and the visibility settings stay the same in both branches. A test should open the screen for an activity whose end_time has passed and expect "活动结束". A second case, with end_time still ahead, should expect "活动已开始". A third should click confirm and check that the next started intent targets ConfirmActivity and carries the match id.